Across many activities and fragments, including the AMap location screen, the ActivityLifeObserver never gets lifecycle callbacks. It is attached to a lifecycle that nothing drives. It should follow each screen's real lifecycle events, so that anything it is meant to react to actually happens.

Each screen creates its own LifecycleRegistry with new LifecycleRegistry(this) and then registers the ActivityLifeObserver on that registry. The registry never has its state moved on, probably because nothing calls handleLifecycleEvent or setCurrentState on it. So the observer sits in a lifecycle that never passes INITIALIZED and gets no callbacks. The activity or fragment already owns a lifecycle that the framework drives, and getLifecycle() returns it. I will register the observer there in the setup code and remove it there in onDestroy. One other fix would be to drive the private registry by hand from every callback, but that duplicates framework work in each class.

I leave the now-unused registry field alone for now. I have to make the same change in every screen that uses this pattern, fragments included, or the behaviour will be mixed. A test should check that the observer receives the lifecycle events as the activity moves through its states.